When the notification ad activity starts and no presenter pair is registered under its key, it stays open with an empty layout. The user sees a blank screen with nothing to close. The activity should close at once whenever there is no ad to show.

In onCreate the activity reads adPair from PresenterPairRegistry under "presenter_pair_notification". If the pair exists but the presenter reports the request isn't prepared, it already calls finish(). But when the registry returns null, neither branch of the nested check runs. The activity is left on screen with an empty layout. The existing comment even spells this out. That is inconsistent: both cases have nothing to display, yet only one closes.

The smallest consistent fix is an else on the null check that calls finish(), mirroring the not-prepared branch. I will also update the comment to say the activity closes. I am not folding both conditions into one early-return check, because that would reshape the prepared path for no gain. A test should start the activity with nothing registered under that key and assert it is finishing. It should also confirm that the not-prepared case still finishes.